Parameter and local names across the voice tag code are misleading or meaningless: an output array called `slot`, a length called `offset`, and placeholders like `_ptr`, `paramInt`, `flag` and `c2`. Callers misread what they pass. Rename them to say what they hold, with no change in behaviour.

In the fragment, `saveVoiceTag` takes an `int[] slot` that only forwards to `VoiceTagActions.saveVoiceTag`. Its Javadoc says the array receives the entry's type in element 0 and its slot in element 1. Calling the whole two-element buffer `slot` suggests it holds just the slot number. `ids` matches what `writeVoiceFile` in the settings fragment and `TagTransferTask` already call the same buffer. So I rename the parameter and fix the Javadoc wording, while keeping the notes on the minimum two elements and the 000000010000001A.vtg example.

The same cleanup covers the other callers. The `offset` argument in `writeVoiceFile` becomes `length`, because it is a byte count. The `ret` buffer in `VsdTransferTask` becomes `ids`. The placeholder names in the click listener and the transfer tasks also go. Nothing but names changes, so the existing import/export tests should still pass unchanged. Since every one of these names is local, the build is the main check that nothing outside each method refers to an old name.